Voice recording in the record popup misbehaves when the recorder fails. If start-up throws anything other than an IOException, such as a runtime error when microphone permission is denied, the recorder is never released and the popup stays open. When stopping fails, the recorder is also not released. Cancelling leaves the periodic UI update running. Every failure path should free the recorder, close the popup where appropriate and stop the update loop, so the microphone is not left held and later recordings still work.

Right now the start block catches only IOException, and that handler just shows the "录音异常，请检查录音权限是否开启" toast. On many devices a permission problem shows up from prepare or start as a RuntimeException or IllegalStateException, which that catch does not handle. Even when the catch does run, mMediaRecorder stays allocated and the window stays up. I'll widen the catch to Exception, release the recorder, null it out and dismiss the window before the toast. In clearRunningRecorder, stop() runs before release(), so if stop throws (it can if nothing was recorded), release is skipped and the outer catch only logs. Wrapping stop in try/finally makes release and the null assignment always happen. The stop path has the same flaw: release sits inside the try after stop, so the IllegalStateException branch leaks. Moving release into the existing finally, next to removeCallbacks and the null assignment, fixes it without restructuring.

cancelRecord currently leaves mUpdatingRunnable scheduled on the handler, so the runnable probably keeps polling a recorder that is now null. It should be removed first. Worth checking that nothing else calls release a second time on these paths. Tests should cover three cases: a start that throws a non-IO exception releases the recorder and dismisses the window; a stop that throws still releases; and after cancel no updates fire.